The CRM Deal model marks its JSON mapping with annotations whose names are unclear (a_2, and c_2 with a single `a` attribute). Nobody can tell from reading the class how fields map to JSON keys, or whether Gson honours them. Deal, and the other response models that use them, should declare their mapping with the standard Gson annotations, keeping every JSON key and field type the same.

Today each field in Deal carries c_2(a = "…") and a bare a_2, both imported from com.google.b.a. Judging by the key strings ("fields", "crm_client_id", "created_at" and so on), c_2 probably names the JSON key and a_2 probably marks the field for inclusion. Neither name says so, and I can't be sure Gson treats them the way it treats its own annotations. I'll use Gson's SerializedName for the key and Expose for inclusion. Each key string stays exactly as it is, so crm_client_id still maps to crmClientId and department_name to departmentName. I'm not renaming fields or adding any parsing. The fields list keeps its null default, and its doc comment about checking for null still applies. I'm also leaving the Author type and the string dates untouched.

The same pair of annotations appears in CrmDeal, CrmLead, CrmClient, CrmLogger and Order, and probably in more models, so they should all switch together. That way nothing keeps depending on com.google.b.a. I still need to check that Gson is a declared dependency of this module. I also need to check how the Gson instance is built. If it excludes fields without Expose, every field has to keep that annotation. A test should deserialize a sample deal JSON into Deal and check each snake_case key lands in its field. It should also check that fields stays null when the key is absent, and that serializing writes the same key names back out.